Our generated mutation classes build their QUERY_DOCUMENT strings by calling the Apollo library's internal QueryDocumentMinifier. It is an internal API that can change or disappear in any library release. We want all operations to normalize their query text with the project's own GraphQL helper, so the text we send stays under our control.

Right now every mutation class, including UpdateAreaItemReviewCommentsMutation, sets QUERY_DOCUMENT by passing its query text through QueryDocumentMinifier.minify. The doc comment here promises that whitespace is normalized once at class load, so the text sent never depends on the indentation of the literal. Other classes, such as CreateWeldaDexMutation, tie that normalized text to the hash behind operationId. So the replacement must produce exactly the same string, or the ids will no longer match. I'll switch the call to GraphqlUtil.normalizeWhitespace and need to confirm it collapses whitespace the same way minify did. I'll also import RequestSupport alongside it, since the sibling classes take it too.

This is a mechanical edit applied across all the mutation classes, not just this one. I'll remove the old import everywhere so nothing still depends on the internal class. A useful test would compare each QUERY_DOCUMENT against the string minify produced before the switch, or against the expected operationId hash, so any drift shows up.